The handwritten callback vtable bridges for the repository interfaces (folders, ciphers, sends, policies, organization keys and similar) refer to FFI converters and the dropped-future callback by bare names that no longer resolve now that those converters expose their singleton through `INSTANCE`. The bridges must compile and keep calling the same converters without rewriting every call site.

This folder repository bridge, `uniffiCallbackInterfaceFolderRepository`, calls converters such as `FfiConverterString`, `FfiConverterBoolean`, `FfiConverterOptionalTypeFolder`, `FfiConverterTypeRepositoryError` and `uniffiForeignFutureDroppedCallbackImpl` as if each were a plain object. The converters probably now hold their shared instance in an `INSTANCE` member, so those bare references no longer point at a usable value. I could prefix every use with `.INSTANCE`, but the vtable slots have many call sites and the same pattern repeats across every sibling bridge. Aliasing each `X.INSTANCE` import back to `X` fixes the names in one place per file and leaves the method bodies as they are.

Each alias has to come from the right package. Cross-module types come from their own package, for example `com.mivera.vault.FfiConverterTypeFolder`. Generated collection, option and error converters come from `com.mivera.sdk`. The file already imports `com.mivera.vault.FfiConverterTypeFolder` directly, and I still need to check that this import and the new alias with the same name do not clash. The same edit applies to the cipher, send, policy, organization-key, user-data-key-state, Fido2 and server-config bridges, each with its own converter set. A test should pin down a round trip through at least one async vtable slot, including the error path through `FfiConverterTypeRepositoryError`.